The reply-mail conversion no longer compiles against the updated mail model. The model now takes its extensions through a plain property, calls its identifier field `mailId`, and holds recipient lists of non-null entries. The converter needs to follow suit so that replies keep carrying the same data.

ReplyMailConverter copies fields from the incoming mail into a model. Right now it sets extensions through a `setExtensions` method and writes the mail's id to `model.id`. Its helper `toAddressModels` returns `MutableList<AddressModel?>`. The model class has probably been converted or reshaped alongside this work: extensions is now an assignable property, the identifier is named `mailId`, and the address lists are typed as non-null `AddressModel`. So these assignments no longer match. I switch to assigning `model.extensions` directly and to writing `model.mailId = mail.id`.

For the lists, the helper already drops nulls: it only adds an entry when `toAddressModel` returns non-null, and it returns an empty list when the input is null. Narrowing the element type to non-null is therefore correct, not just a cast. Wrapping each entry with `!!` or an unchecked conversion would be worse. Other callers that read `model.id` or expect nullable list elements probably need a look too. A test should check that the mail id lands in `mailId`, that extensions are copied, and that null or unconvertible addresses produce no null entries.